The overflow-menu click handler in the question list keeps a second variable that only copies the tapped row's position so the "translate" menu actions can use it. This duplicate makes the handler harder to read and invites the two values drifting apart. I'd like the translate actions to use the position directly, with no change to what the menu does.

Right now the click handler finds the answer view, reads its tag as the Integer `pos`, looks up the `Question`, and then copies `pos` into `final Integer p`. Both translate listeners pass `p` into `TranslateQuestionTask`: one translates into `Locale.getDefault().getLanguage()` with `true`, and the other, only when the device language differs from `question.getLang()`, translates back with `false`. The copy exists only to satisfy the old rule that anonymous classes can capture only variables declared `final`. Since `pos` is assigned once, it is effectively final and can be captured directly. I could also just mark `pos` final, but dropping the alias and using `pos` is the smallest edit.

This relies on two things I still need to check. The module has to compile at Java 8 source level or later, otherwise capturing a non-final local fails. And nothing later in `onClick` may reassign `pos`. Runtime behaviour stays the same because the same Integer object reaches the task. A null tag would already fail at `mQuestions.get(pos)`. A test should confirm that both menu items still start the task with the tapped row's position and the right direction flag.